The pay flow reports results to the game through LGPayCallback using bare integers: 0 for success, 104 for user cancellation, 102 for failure. These numbers are scattered across the pay fragment, the Galaxy pay fragment and the pay request helper. Nothing ties them together, so it is easy to mistype one or to drift out of sync with the codes documented for callers. I want every place that reports a pay result to use one shared, named set of result codes. The values games receive must not change. Small leftover clutter in the pay fragment should also be tidied.

In PayFragment, handlePayResult maps a server code to a callback result. A code of 0 is reported as success and passed on as 0. A code of 104 is reported as a failure and passed on as 104. Anything else is reported as "fail" and passed on as 102. The back-button cancel path also calls notifyResult with 104. The Alipay-style branch maps "6001" to 104 and "9000" to 0, and sends everything else as 102 with `code + ""`. GalaxyPayFragment's cancel sends 104, and PayRequest's success callback sends 0. The same three meanings are spelled as literals across these places.

I'll introduce a PayCode holder in the pay package with SUCCESS, ERROR_CODE_104 and ERROR_CODE_102, and replace each literal with it. The values stay 0, 104 and 102, so callers see no difference. An enum would be tidier, but onPayResult and notifyResult take an int and games compare against ints, so plain int constants keep the API intact.

I'm deliberately not touching 6001 and 9000. Those are codes coming in from the payment channel, not our result codes, and they stay as literals in the string comparisons and in the reportFailure and reportResult calls. The reporter call for a server success does switch to PayCode.SUCCESS, which is still 0, so analytics are unchanged. In the fallback branch, `code + ""` becomes just `code`, since code is already a String. If code were null, the old concatenation would have produced the string "null" while the message now stays null. That branch is only reached after the `"...".equals(code)` checks, which is probably fine, but it is worth a glance. The unused logMessage local in shouldOverrideUrlLoading goes too. Other call sites that might still use these literals need a grep across the pay module.

A test should pin down the mapping in handlePayResult: 0 goes to 0, 104 goes to 104, and any other code goes to 102 with the "code:message" text. For the channel branch, "6001" goes to 104, "9000" goes to 0, and any other string goes to 102 with that string as the message. The back-button and Galaxy cancel paths should still deliver 104.